The translation callback compares values with a helper called `uz6` and casts the no-argument action callback to a type called `di5`. Both names are unclear and nothing ties them to what they do. Other classes compare through their own differently named helpers, so the same equality check appears under several names. All of these should use the standard Kotlin equality helper and function types, so that readers can trust one name everywhere.

In the translation callback, the hide and show paths check `lhc.E` with `uz6.areEqual` against a boxed true or false before invoking the `vgc.m` action with a boolean. The clear path casts the `vgc.n` action's payload `action.b` to `di5` and calls `invoke()` on it, reading the result as a `Boolean`. The hide and show paths already cast their payload to `Function1`, so `di5` is probably just another name for a no-argument function. I'll switch the cast to `Function0` and the comparisons to `Intrinsics.areEqual`, importing both from `kotlin.jvm`. Other classes need the same treatment: some use `ObjectChecks`, `ObjectEquality` or `KtIntrinsics`, and some use `uz6` too. Each should move to `Intrinsics.areEqual` with the import added.

The one risk is behaviour. `Intrinsics.areEqual` is null-safe equality, so the null-config cases should still compare as before. That holds only if `uz6` does the same, which I still need to check. I also need to confirm that every object stored in `action.b` for `vgc.n` really implements `Function0`. Otherwise the cast starts throwing. A test should run hide, show and clear on nodes where `lhc.E` is true, false and absent. It should assert that only the matching nodes get `vgc.m` with the inverted flag, and that the `vgc.n` callback is invoked without a cast failure.